The payment-choose fragment leaves its payment result callback registered on the shared PaymentResultViewModel after its view is destroyed. A later payment result can then reach a dead fragment and its stale binding, and can keep that fragment in memory. Clear the callback when the view goes away.

In the try block around line 638, the fragment sets paymentResultViewModel's paymentResultListener to a lambda that calls onPaytmPaymentResult. Nothing ever clears it. The view model probably outlives the fragment's view, so after onDestroyView the listener still points at this fragment. A late result would then run against a torn-down view, and the lambda keeps the fragment alive. The fix is to null the listener in onDestroyView. I won't clear it blindly, though. Another fragment or a new instance may have registered its own listener on the same view model since then, and clearing that would break it.

So I keep a reference to the listener this fragment set, taken right after the assignment. In onDestroyView I clear the view model's listener only if it is still that same object, checked with reference equality. The edge cases are a null view model and a listener that was never set; the safe call and the identity check cover both. A test should check two things: after view destruction the listener is null, and a listener installed by another owner is left alone.